When an episode is played from the Shows tab, the playback request reports a video sub-section taken from the episode's own section field. That field can be missing, which sends an empty value. It also ignores where the user actually tapped, and the same episode can show up in more than one part of the tab. Playback attribution should record the zone the episode was started from: the pinned card, your shows, don't miss it, or the recent catalog area. That way analytics and recommendations see where the play really came from.

Today the `play` lambda in `ShowsTabNavHostEntry` takes only a `ShowEpisode`. It calls `viewModel.playEpisode` with `videoSubSection = episode.section.orEmpty()`, an empty `algos` map, and the episode's content id. So the sub-section is whatever the episode data happens to carry. If `section` is null, the value is an empty string. An episode surfaced in two zones reports the same thing in both. The card that was tapped has no say.

The fix is to make the zone an explicit argument. `play` will take the episode and a `ShowsPreviewZone`, and pass `zone.subSection` as the video sub-section. Each call site already knows which zone it renders:
- the pinned card passes `Z1_PINNED`
- the your-shows list passes `Z2_YOUR_SHOWS`
- the don't-miss-it carousel passes `Z3_DONT_MISS_IT`
- the recent catalog hero card, and the carousel cards further down in that section, both pass `Z4_RECENT_CATALOG`

I could instead stamp the section onto the episode model when the view model builds each list. But that spreads the concern into the data layer, and it still breaks when one episode object is shared across lists. A parameter at the click site is local, and it is hard to forget because every call has to supply it.

Some details need care. The long-click handlers already carry their own zone information, such as `HeroZone.YourShows` and `HeroZone.RecentCatalog`, and I leave them alone. The `OnPinnedViewed` event also keeps its current arguments. I should check that each `ShowsPreviewZone` value's `subSection` string matches what the backend or analytics expect. I should also check that nothing else relied on `episode.section` being sent here. Using `Z4_RECENT_CATALOG` for the lower carousel is probably right, since it sits in the same zone branch, but it is worth confirming with whoever owns the zone definitions.

A test should tap a card in each zone and assert that `playEpisode` receives that zone's `subSection`. It should also show that an episode with a null `section` still reports a non-empty sub-section, and that the same episode tapped from two zones yields two different sub-sections.